Across the RecyclerView adapters, view holders and dialogs still wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise that lint flags. Clean them up so the view lookups read simply, with no change in behaviour.

In the marks adapter's ProductViewHolder, five AppCompatTextView fields (subjectNameTextView, totalMarksTextView, examMarksTextView, gradeTextView, commentTextView) are each filled by casting the result of itemView.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I will simply drop them. I am not moving to view binding or a helper method, because that would change far more than a cleanup needs. Type checking at runtime stays the same: a mismatched view would still fail with a ClassCastException, only now at the implicit cast the generic inserts.

The same pattern appears in the other adapters: holders with CardView, RelativeLayout, RecyclerView and AppCompatImageView fields, plus the no-internet dialog in the accounts adapter, which calls dialog.findViewById. All of these should be changed in the same pass so the code reads the same everywhere. The existing layouts should keep inflating exactly as they do now, so no new test is needed beyond a successful build and the current screens still binding their views.